The feedback screen's view model supplier doesn't compile. It imports packages like core, functions and internal instead of the kotlin ones, and it calls an unclear FragmentViewModelLazyKt.a helper to get the store owner. It should build against the real Kotlin and AndroidX libraries and return the lazily resolved owner's view model store.

StoreSupplier is a Function0 lambda. Its invoke hands the fragment view model machinery the ViewModelStore of the owner held in $storeOwnerLazy. Right now it imports Lazy, Function0 and Lambda from packages that don't match kotlin, kotlin.jvm.functions and kotlin.jvm.internal. It also resolves the owner through FragmentViewModelLazyKt.a, which isn't a public API I can rely on. The sibling ExtrasSupplier and FactorySupplier in this package have the same problem, and the store suppliers in the display, main and color packages also resolve the owner through FragmentViewModelLazyKt. So I'm fixing them all together.

I could look for a public FragmentViewModelLazyKt helper that unwraps the Lazy, but the lazy exists only to produce a ViewModelStoreOwner. Calling getValue() and casting to ViewModelStoreOwner says exactly that and drops the fragment-ktx internals. The one edge case is a lazy that yields something other than a ViewModelStoreOwner, which would now throw ClassCastException. ColorFragment builds ownerLazy from StoreOwnerSupplier, so it's probably an owner. I still need to check the feedback fragment's supplier. A test should confirm the returned store is the owner's own store, so the view model lives as long as that owner.